Across the app's activities and adapters, every view lookup still casts the result of findViewById explicitly, even though the lookup already infers the target type. The casts are noise, trigger redundant-cast lint warnings, and clutter setup code. They should go without any change in behaviour.

In WithdrawalHistoryActivity's onCreate, the toolbar, swiper, recycler and no_data fields are each assigned from findViewById wrapped in a cast to Toolbar, SwipeRefreshLayout, RecyclerView or TextView. Since findViewById is generic and returns the type the assignment expects, these casts do nothing. They also repeat the field's type, so changing a field's type means editing the cast too. The same pattern shows up in the other activities, in GetNotification, and in the adapter view holders, so I am cleaning it up everywhere in one pass rather than file by file.

I only drop the cast where the result goes straight into a field or local variable of the right type. In that case inference covers it. A call chained directly on the lookup would still need the cast, or a type argument, so I leave any such spots alone. The runtime behaviour is the same because the cast is still checked, now implicitly at the assignment. A build plus a quick smoke test of each screen should confirm that nothing regressed.